The device scan list in onboarding has two problems. Solar devices have no type name, so a solar device with no alias gets no proper title. Any subtype the adapter does not know, with no alias, can crash the list. Separately, when exactly one device is on the same network, its row can show a stale header or background left over from a recycled view. The list should name solar devices and show an empty title, not crash, for unknown types. A lone same-network row should look clean.

Right now `typeNameResIds` maps subtypes 0, 1, 3 and 4 to names, but nothing maps subtype 5. When an alias is null, the title comes from `typeNameResIds.get(device.getSubType())`, which returns 0 for a missing key. `setText(0)` is a resource lookup with id 0, so it probably throws rather than showing nothing. I'll add `R.string.device_add_type_solar` for key 5. I'll also check the result before using it and set an empty string when it is 0, so any future subtype degrades instead of crashing. I'll leave `iconResIds` alone for now, though I should look at whether subtype 5 also needs an icon entry there.

The header and background handling in `onBindViewHolder` only touches rows inside the same-network block when `sameNetworkCount > 1`. If exactly one device is on the same network, position 0 falls through untouched. A recycled holder that last showed a header or a `tp_design_item_selector` background keeps it. The existing comment admits this. The fix for that case is to hide `headerText` and put back the background the layout itself defines. I can't pick a fixed drawable to restore, because the layout's original background isn't one of the resources used elsewhere here. So I'll capture `background.getBackground()` in the ViewHolder constructor as `defaultBackground` and reapply it with `setBackground`.

One edge case is sharing. The captured drawable belongs to that holder's own view, so reapplying it to the same view is fine. It is never shared across holders. I'll also update the comment so it describes the lone same-network behaviour accurately. The other-network branch I'm not touching in this change, and the comment should still describe it truthfully.

A test should cover three cases. First, a device with subtype 5 and a null alias shows the solar string. Second, a device with an unmapped subtype and a null alias binds without an exception and shows an empty title. Third, a holder first bound as the top of a multi-row same-network block, then rebound as the only same-network row, has its header gone and its original layout background back.